The game screens still refer to the utility helper as AppUtils. Elsewhere the project, including the download dialog listener, already uses AppUtil from app.util2. Because of this mismatch, the text-and-images game activity does not line up with the rest of the code. It should use the same helper name as everything else so the screens build consistently against a single shared utility class.

This activity imports app.util2.AppUtils. It calls installCrashLogger twice in onCreate. When splashState is 0 it uses startSplashIfIdle, then calls finish and returns before any layout is set. In onBackPressed it checks isOnline. Other code, such as the download dialog listener and a new war-of-words activity, already calls AppUtil for these same members. So this file is probably out of step with a rename of the helper class. Adding a forwarding alias is an alternative, but keeping two names alive just prolongs the confusion. The straightforward fix is to switch the import and every call site to AppUtil.

Behavior stays the same. The splash gate still finishes the activity early, and the offline branch in onBackPressed still does what it did. The doubled installCrashLogger call is carried over unchanged. Sibling screens like TextMatchGame and TargetSelectionDialog need the same rename. A compile of the whole project is the main check, along with a test that launching with splashState 0 still closes the activity.